The flow-handler contract has been reworked so that each handler declares the kind of built TLV data it works on and uses the renamed entry point and dispatch helper. OnlineCryptogramHandler still follows the old untyped contract, so it must be brought in line.

Right now OnlineCryptogramHandler implements the raw FlowHandler, overrides run(TransactionContext), and marks handle(Response, Object) as an override that forwards to FlowHandler.DefaultImpls.handle, casting data to TransactionContext. The interface now takes a type parameter, calls the per-step method execute, and keeps its shared helpers in FlowDispatch. handle probably no longer exists as an interface member with this signature, so leaving @Override on it would fail to compile. I declare the handler as FlowHandler<CvmTlvData>, since CvmTlvData is what it reads from context.built(). I rename run to execute and point handle at FlowDispatch.handle without @Override. The explicit cast of context.built() can stay for now. Removing it depends on whether TransactionContext exposes the typed data, which I still need to check.

The body's behaviour must not change. It only ever sets the qualifier when onlineCryptogramRequired is true, never clears it, and always calls context.proceed(). The static uid and uidCalls fields stay untouched. Other FlowHandler implementations and any code that calls run or DefaultImpls also need updating. A test should pin down three things. First, execute sets the flag when the TLV requires an online cryptogram. Second, a flag that is already true stays true when the TLV flag is false. Third, proceed is called in both cases, and handle still reaches the dispatch helper.